The request helper's method names, getProjectManager and getPayeeItems among them, no longer fit what they fetch. The wanted outcome is that HomeActivity's project-info and payee-item loads keep working under the helper's renamed API, so the home screen builds and shows the same data as before.

HomeActivity reaches the network through AppContext.getInstance().getRequestHelper() in two places. loadProjectInfo calls getProjectManager with the token, a ProjectManagerCallback and the activity. The payee-item load runs only when accessToken is non-null; otherwise it shows the access_token_lose toast. That load calls getPayeeItems with a PayeeItemsCallback. The request helper's API is being renamed in other files: getPayeeItems becomes getOperationProjects, requestOrders becomes listOrders, and so on. With that rename, these two old call sites probably stop compiling.

I'll just swap the method names: getProjects for the project manager call and getOperationProjects for payee items. The arguments, the callbacks and the null-token check stay unchanged. I won't rename the callbacks, since this screen doesn't need that. OrderFiltrateFragment makes the same getPayeeItems swap, so the screens stay consistent. A test should check that both loads still reach their existing callbacks, and that a missing token still only shows the toast.